With two TGV PRO widgets on the home screen, tapping the ticket button works on only one of them; the other widget's ticket button does nothing. Every placed widget's ticket button should open the QR code ticket, since riders may keep several widgets.

Inside the per-widget update loop, TGVPROWidgetProvider builds the ticket PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT. Every widget gets an equivalent intent under the same request code. So when the loop reaches the second widget, it cancels the PendingIntent it has already handed to the first widget's RemoteViews. The earlier widget is left holding a dead token, and its ticket button stops responding. Switching to FLAG_UPDATE_CURRENT, kept together with FLAG_IMMUTABLE, keeps the existing token alive and only refreshes its extras. I could instead give each widget its own request code, for example the appWidgetId. But the ticket intent appears to be identical for every widget, so sharing one live PendingIntent is the smaller fix. The main-layout PendingIntent probably deserves the same check.

The test signs in, waits until trajets are loaded, places two widgets and taps R.id.widget_imagebutton_billet on each. It should pin down that every tap launches an intent whose LAUNCH_TYPE is "WDGET_QR_CODE", the first widget included.